In the checkout API interface, the pay-at-door send-OTP and validate-OTP calls and setStoreToCart name their cart argument `cardId`, which reads like a payment card. Callers and readers get confused about what to pass. The parameter should be named for what it is, a cart ID, without changing the HTTP requests that are sent.

Three suspend functions in CheckoutApi take a Kotlin parameter called `cardId`: payAtDoorSendOtp, payAtDoorValidateOtp and setStoreToCart. Each is bound with `@Path("cardId")` or `@Path(value = "cardId", encoded = true)` to the `{cardId}` placeholder in the endpoint path. The value is a cart identifier, since the segment sits under `carts/`. The name is misleading in a checkout flow that also deals with payment cards.

I will rename only the Kotlin parameter to `cartId`. I will leave the annotation value and the `{cardId}` placeholder as they are. Retrofit matches on the annotation string, not the parameter name, so the URL built at runtime stays the same and the URL templates need no edit. Renaming the placeholder too would be tidier, but then the path string and the annotation would have to change in step, and a mismatch only fails at runtime.

Any caller that passes `cardId =` as a named argument will stop compiling, so call sites still need a look. A test should assert that the request path still holds the given cart ID after `carts/`.